The care-request list screen uses the bare numbers 95 and 96 as request codes. 95 marks the list fetch and 96 marks a status change. Those numbers appear where requests are sent, where replies are routed in the Volley callback, and in the doc comments. Nothing ties a sent code to the branch that handles it, so a typo or a clash with another screen's code would silently send a reply down the wrong path. The codes should come from the shared service-request definitions so each one is named once and used by name everywhere. Behaviour should stay the same.

Right now RequestCareFragment sends two kinds of request through makeRequest. buildData always passes 95, and changeStatus passes 96. onVolleyResultListener then picks a branch by comparing method against those same literals: 95 runs the list and count parsing, 96 checks the status and re-selects the current tab. The class Javadoc and the comments on buildData and changeStatus also say 95 and 96. The pairing between sender and handler rests only on the same digits being typed in several places.

I'll replace the literals with MyServiceRequests.REQ_FETCH_CARE_REQUESTS and MyServiceRequests.REQ_UPDATE_STATUS_CARE_REQUESTS. The fragment already implements VolleyRequestCallBack, so I'm assuming a shared requests holder is the project's convention. I still need to confirm that those two constants exist in MyServiceRequests and hold 95 and 96. If they don't, I have to add them there. I also need to check that no other screen's code collides with them. Private constants inside the fragment would be simpler, but codes that pass through a common callback layer are easier to keep distinct when they are all listed in one place. I'll update the comments to name the constants, so the documentation can't drift from the values.

If the constants keep the old values, nothing changes at runtime. The spinner is still hidden before parsing. A failed status change still leaves the screen untouched, and a successful one still re-fetches the list and all four counts. The argument order in changeStatus stays as it is: status goes under "statusid" and id under "statutype". I'm deliberately leaving that mapping alone.

A test should check two things. A reply tagged with the fetch constant must reach the list branch. A reply tagged with the update constant must reach the status branch and trigger the tab re-selection only when status is 1. A simple assertion that the two constants differ from each other would also catch a future collision.